MainActivity declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity, unlike the other support classes it uses, which are imported. That makes the class header noisy and inconsistent with the rest of the file. The header should read cleanly with no change in behaviour.

Right now MainActivity spells out android.support.v7.app.AppCompatActivity in its extends clause, while the other support-library types it uses, such as Toolbar, DrawerLayout and ActionBarDrawerToggle, come in through imports at the top. The fully qualified name does nothing special. It only makes the declaration long, and a reader may wonder whether some other AppCompatActivity is involved. I'll add an import for android.support.v7.app.AppCompatActivity next to the existing v7 imports and use the short name in the class declaration. The implements NavigationView.OnNavigationItemSelectedListener part stays as it is.

Before I do that, I need to make sure nothing else in the file already declares or imports a class named AppCompatActivity, because that would clash with the new import. I'm doing the same kind of tidy-up in ExportFragment, where android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing drawer and back-stack behaviour working as before is enough.